Two test classes, Audio469695Test and AudioServiceTest, each carry an identical block in setUp that teaches Robolectric's media player about the two bundled tunes, morning.wav and evening.wav. The duplication means any change to how assets are identified, or to their duration, has to be made twice and can drift. The wanted outcome is one shared place for this setup, with the tests behaving exactly as before.

Right now each setUp does the same work. It sets DataSource's file descriptor transform so that assets are keyed as "asset@" plus their offset. Then, for each of morning.wav and evening.wav under Audio469695/, it opens an AssetFileDescriptor from Host.application(), registers a MediaInfo of 5000 ms with ShadowMediaPlayer, and closes the descriptor. Host already holds shared test scaffolding such as application(), launch() and service settling, so it is the natural home for this. I will give Host a static helper that takes the duration in milliseconds, so callers keep choosing 5000, and that throws IOException the same way openFd does.

Audio469695Test's setUp then becomes a single call, and it no longer needs the AssetFileDescriptor, ShadowMediaPlayer, MediaInfo or DataSource imports. AudioServiceTest still registers its WEB and LIVE sources directly, so it keeps its ShadowMediaPlayer and DataSource use and drops only the AssetFileDescriptor import. Host gains those imports. The transform has to be set before toDataSource is called, and the ordering stays as it is. Both existing suites passing unchanged is the check that matters.